In pickTime, the time picker's listener names its two string arguments selectedValue1 and selectedValue2. That hides which one is the hour and which is the minute. Readers have to trace the dialog to learn the order. The names should say what the values are, with no change in behaviour.

Right now pickTime builds a TimePickerDialog and sets a lambda as its listener. The lambda parses the first argument into Calendar.HOUR_OF_DAY and the second into Calendar.MINUTE, stores selectedTime, and then reads the hour and minute back. The only hint about what each argument holds is the order in which they are passed to calendar.set. A swap there would be easy to miss. I'm renaming the parameters to hourText and minuteText. They stay strings that go through Integer.valueOf, so the "Text" suffix keeps that clear.

A local rename is enough, because lambda parameter names are not part of the listener's contract. Nothing outside the lambda changes, and callers are unaffected. This fits the other naming cleanups being done alongside it, such as PolicyLinkSpan's field becoming fragment. There is no behaviour to test beyond confirming that a picked time still sets the hour and minute as before.